The application list screen depends on in-house recycler wrapper classes instead of the standard AndroidX RecyclerView, and on binding field names that no longer match the binding classes. Port the row holder and adapter to the AndroidX RecyclerView so the list screen builds and runs again.

ApplicationViewHolder currently extends a ViewHolder from a recycler package. Its root-view helper switches on binding.kind and casts binding.root to ConstraintLayout in both branches. The adapter and fragment are moving to androidx.recyclerview.widget.RecyclerView.Adapter, and StatusViewBinding now exposes viewType and rootView. The old base class and field names therefore no longer fit, so the holder has to change with them. The simplest path is to extend RecyclerView.ViewHolder directly rather than keep a separate wrapper type. The onBindViewHolder cast to ApplicationViewHolder only works if the holder really is a RecyclerView.ViewHolder.

I keep the null check on onItemClickedCallback and leave both switch branches returning the ConstraintLayout root, since both binding kinds share the same root. Only the field names change. I still need to confirm that StatusViewBinding really declares viewType and rootView with compatible types. A test should create a holder from an inflated row and check that itemView is the root ConstraintLayout. It should also check that a null callback is rejected before the superclass constructor runs.